The menu fields on BDLiveScreen are named menuA through menuG. Nothing in the names says which screen each one is: the root menu, settings, scenes, extras, bookmarks, or the two commentary sub-pages. Callers in the key handler, the selection menus, the page scroller and the game world all reach into these fields, so anyone reading that code has to trace constructors to learn what they are working with. Rename the fields to say what they are, with no change in behaviour.

BDLiveScreen exposes seven public navigator fields: menuA through menuD, menuF and menuG as KeyNavigator, and menuE as a PagedSelector. The constructor nulls menuF and menuG. addBookmark checks whether the screen contains menuE as a node, then either refreshes it or shows the added notice. The menu builder in ManhattanXletEU shows what each one really is. menuA is the parent of menuB, menuC, menuD and menuE. menuB is an audio settings navigator, and menuF hangs off it. menuC is a scenes-style progress target. menuD is the extras selection panel, and menuG plus the three sub-pages hang off it. menuE is the bookmarks pager.

I'll rename them to rootMenu, settingsMenu, scenesMenu, extrasMenu, bookmarksMenu, settingsCommentaryMenu and extrasCommentaryMenu. I'm not wrapping them in accessors or an enum. The fields are public, and many classes assign and read them directly. A straight rename keeps every call site mechanically identical and carries no risk of changing behaviour. The types stay the same, including PagedSelector for bookmarksMenu. The null initialisation in the constructor stays too, because AbstractSelectionMenu branches on settingsCommentaryMenu being null.

The comment in addBookmark also has to change. It says "if it is a node", which is vague; it should say the bookmarks menu is open. Every reference elsewhere has to follow: PlayerKeyHandler, GameWorld.resumeTopMenu, AbstractSelectionMenu, PageScroller, the ManhattanXletEU builder and its comments, and probably other screen subclasses, which still need checking. Because the fields are public, any missed reference fails at compile time, so a clean build is the main check. A quick behavioural test should confirm two things. Adding a bookmark with the bookmarks menu open still refreshes it, and with the menu closed it still shows the notice. At 25 or more bookmarks, the full notice should still appear.